Every screen that saves or reads a preference types its key as a bare string, so the same key is spelled out again in several activities. The spam counter is the clearest case: the spam screen keeps a count and a timestamp, and the clear screen resets them to zero under the same names. If one spelling drifts, the reset quietly stops working and nothing reports it. I want one shared, named definition that all these screens use. Stored values must survive the update: users should not see counts reseeded or completion tips shown again.

Today initSpamAnimation reads "CLEAN_SPAM_COUNT" with a default of 0f and "CLEAN_SPAM_TIME" with a default of 0l. A stored count of 0 means nothing has been saved yet, so the code seeds 551 plus a random float times 1024 and saves both values. If more than 30 whole minutes have passed, it adds 100 plus nextInt(1024) and saves again. Otherwise it shows the saved value unchanged. ClearActivity.jump puts 0f and 0L under the same two literals, and that is what makes the next visit reseed. The two screens are tied together only by matching string text in separate files, and the compiler cannot catch a mismatch. The Security, ARNet, Battery, Cool and Accelerate completion times follow the same pattern.

I will move every key into one constants holder, SPKey, in the manager package, and have each call site import it. I could add typed per-key accessors to SharedPreferencesUtil instead, but that means reworking the util and its casts at the same time. Private constants in each activity would not fix the coupling between files, because the spam keys belong to two screens. A plain holder keeps each call unchanged apart from the key argument. While I am in this code I will also change the lowercase 0l default to 0L. The value stays the same.

The main risk is persisted data. Each constant's string value must equal the literal it replaces. If it does not, existing installs read the default 0: the spam count reseeds, and every completion tip counts as more than 30 minutes old. ClearActivity currently writes "CLEAN_SPAM_COMPLETE_TIME" but will refer to SPKey.CLEAR_SPAM_COMPLETE_TIME. I need to check that constant's value, and also check any reader of the old literal in the other changed files. The stored types also have to stay as they are (float for the count, long for the times), because the get calls cast the results directly.

A test should check each SPKey value against the old literal. It should also run the round trip: the spam screen saves a count, ClearActivity resets it through the shared keys, and the next initSpamAnimation sees 0 and reseeds.